The test that checks previous and next play the neighbouring bundled tracks quietly skips itself whenever the host's resource APK has no assets. That hides real failures in playback navigation. The test should always run and assert, and never get skipped.

Right now previousAndNextPlayTheNeighbouringBundledTracks first tries to open "audio/pleci.ogg" from host.app's assets. If that throws an IOException, it calls assumeTrue with false, so JUnit marks the test as skipped instead of failed. That guard made sense when assets might be missing from the Robolectric resource APK. Probably the build now packages the assets reliably, and then the guard only does harm: if packaging breaks again, the test turns silently green-ish instead of red. The fix is to delete the probe entirely, so the test goes straight to tapTrack(1) and the next/previous clicks.

A missing asset should now show up as a failure from the playback assertions themselves. I'm not swapping the assumption for a hard assert on the file, because the playback checks already cover it. Once the guard is gone, the assumeTrue static import and the java.io.IOException import become unused, so they go too. The test should then pin down that next and previous actually move to the neighbouring tracks. I still need to confirm the build config really includes the assets for the test runner.